The bass booster visualizer screen has three faults. The orientation menu item flips the portrait flag but then asks for the opposite orientation. Rendering stops when the screen is left but never starts again on return, so the view stays frozen. When a controller exists, closing the screen never stops or releases the visualizer view. All three should behave as users expect and free their resources.

In the orientation handler, SharedPaints.portrait is flipped and then negated again when the orientation is picked. A flag that just became true requests landscape. I'll drop the negation so true maps to portrait, matching the comment that the orientation follows the new value. onPause calls visualizer.pauseRendering(), but nothing calls it back on return. I'll add an onResume that calls resumeRendering() when visualizer is non-null. The null check matters because the view probably isn't created yet on the first resume in every path.

releaseVisualizer uses an else-if. If audioEffect exists, only the controller is destroyed, and the view is never stopped or released. I'll make it two independent steps: destroy the controller first, then stop and release the view it drove. That order keeps the controller from pushing data into a released view. VisualizerActivity has the same three faults and needs the same fixes. Tests should check that rendering is active after a pause and resume, and that tapping the orientation item with the flag false requests portrait.